The promo/referral code check builds its network calls with single-letter methods (b, f, c, a) and an unclear ObservableSource2 type, instead of the standard Retrofit and RxJava names. This makes the request setup hard to read and maintain, and it is out of step with the rest of the networking code, which is moving to the standard API. Both branches should read in the standard vocabulary and behave exactly as they do today.

Right now the class has two branches. When a phone is supplied, it calls "/QRUser/checkReferralCode/usage" with referralCode and phone. Otherwise it calls "/QRUser/checkReferralCode" with only referralCode. Both get the Retrofit service through `b(ApiEndPointsService.class)` and call `makeGetRequestObs(url, params)`. They then chain `f(SchedulersHolder.b)` and `c(MainThreadSchedulers.mainThread())`, keep the result as an `ObservableSource2`, and hand it a callback through `a(...)`. The names hide what happens. `b` is service creation, `f` is subscribeOn, `c` is observeOn, and `a` is subscribe. The other retrofit helpers are being moved to the standard names in the same pass, so this class should match them.

I'll type the local as `io.reactivex.Observable` and drop the `ObservableSource2` import. I'll use `create`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler argument stays `SchedulersHolder.b`, and the callbacks stay `PromoCodeValidateCallback2` and `PromoCodeValidateCallback`, each wrapping `this`. Behaviour must not change. It still needs checking that `makeGetRequestObs` really returns an `Observable` and that both callbacks are valid Observers for `subscribe`. If they aren't, this won't compile.

Some sibling classes in this pass still end their chains with `.a(...)`. That should probably also become `subscribe` once their callback types are confirmed. There are no new edge cases here, because the URLs, parameters and branch condition stay as they are. A test should check that each branch hits the right URL with the right parameters and that the matching callback gets the result on the main thread.